The product screen still depends on the old resource and inspection plumbing. It registers for resource updates and opens icon streams through the separate resource manager, and its inspection callback takes the old event type. Library-level services now sit behind one library entry point, and inspection listeners get a plain info object when an inspection starts. Until the product screen follows suit, it is the odd one out and keeps the old classes alive. The screen should behave exactly as it does now: it listens for resource changes while started, loads icons, and notices when an inspection starts.

ProductFragment registers itself as a resource listener in onStart and unregisters in onStop, just before it removes the pending refresh callback. When a resource file whose name matches its icon arrives, it opens the stream with ResourceManager.openResourceStream(getActivity(), iconName) and builds a Drawable from it. It also implements InspectionListener, and onInspectionStarted takes an InspectionEvent and only sets inspectionInProgress to true. The inspection listener interface now declares onInspectionStarted(InspectionInfo), and InspectionInfo is an empty class. So the override has to change its parameter type, or it stops overriding and no longer compiles. The sibling TicketListClickListener already gets its stored intent from RenteroLibrary instead of IntentStore, so the resource calls should go through RenteroLibrary as well.

I don't want a local adapter or a kept ResourceManager facade. That would leave two ways into the same service. Swapping the import and the three call sites keeps the behaviour the same. I still need to check that RenteroLibrary really provides addResourceListener, removeResourceListener and openResourceStream with the same signatures and the same listener type. The fragment passes `this` and getActivity() just as before. The parameter is never read, so the inspection change only affects the method signature, and the name `e` can stay.

Add and remove must stay paired in onStart/onStop, so a stopped fragment is not held as a listener. A null return from openResourceStream has to keep taking the existing fallback branch. Other InspectionListener implementers and InspectionMonitor probably need the same type change, so I need to check them for leftover uses of InspectionEvent. A test should cover three things. A resource update that arrives while the fragment is started should reload the icon. After onStop, no callback should reach the fragment. An inspection start should set inspectionInProgress.